The theme download page does not respond properly to the download service's status broadcasts for its theme folder. When a download finishes, the button should show the success text and its tap should open the install steps. The download should be counted, and the more sheet should allow removal but not cancel. A cancelled download should close the page, and an error should show a dialog with the error code.

Today the fragment registers and unregisters `downloadReceiver`, an anonymous `BroadcastReceiver` held in a mutable field, for the theme folder's `_OnDone`, `_OnCancel` and `_InProg` actions (and probably others). Its handling does not give the outcomes we want. The current tests even pin the old behaviour: after a cancel, and after an `nova_OnError` broadcast, the button still reads `download_this_theme`. Rather than patch more logic into that inline object, I'm moving the status handling into a `DownloadStatusReceiver` class that takes the fragment. That keeps the reaction to each action in one place that can be tested apart from the fragment. The fragment keeps it in a `val statusReceiver`. A property initializer runs when the fragment is constructed, so the receiver exists before the lifecycle code registers it.

Registration and unregistration in `onDestroy` must both use the same instance, or the receiver leaks. The tests should pin down several things. After a download, the button shows `download_onSuccess` and the server's download count rises by one. In the more sheet, remove is enabled and cancel is disabled, and tapping the button starts `InstallScrollActivity`. A cancel finishes the page. An error broadcast to a freshly opened page shows a dialog containing "500". Because `LocalBroadcastManager` is a singleton, pages from earlier tests would still hear broadcasts, so tearDown has to reset its instance.